The reward message list crashes when a flower or hammer entry arrives without a count. The number badge already shows 0 in that case, but building the name text still uses the raw missing value and fails. Such entries should render normally, with the descriptive text reading a count of 0 as the badge does.

In the adapter's bind code, each item's type decides between the flower and hammer branches. For the badge, both branches already guard against a null count: they use getFlower_num() or getKnife_num() and fall back to 0. The call to appendNumber, however, passes item.flower_num or item.knife_num directly. Those fields are probably boxed Longs. If appendNumber takes a primitive long, a null field unboxes and throws a NullPointerException, which probably crashes the list whenever the server omits a count. I still need to check appendNumber's signature to confirm this.

The smallest fix that matches the code around it is to apply the same null fallback at the appendNumber call, passing 0L when the field is null. I could instead change appendNumber to accept a nullable value, but the guard belongs where the badge already does it, and leaving the helper alone keeps the fix local. A test should bind items with a null flower_num and a null knife_num and check that nothing throws and that the text shows 0.